Discarding a session from the summary screen removes the session and its GPS trace, but the heart-rate readings saved with it stay in the database as orphans. Now that the service saves heart rates at the stop, they pile up for sessions that no longer exist. Discard should remove everything belonging to the session, heart rates included, and the summary test should prove it.

Right now `discardSession` in `AdditionalInfoViewModel` deletes the session row through `sessionsUri` and the GPS trace through `sessionGpsUri`, matching `internalSessionId=CAST(? AS INTEGER)` because the trace's columns have no type. The service now also writes heart rates for the session, so a discarded session leaves rows behind under `sessionHrUri`. The fix is one more delete on `sessionHrUri` with the same cast condition. I'm assuming the heart-rate table's column is untyped like the trace's, which is worth confirming. Comparing a string id to a numeric column without the cast is probably what would make the delete quietly match nothing.

In `AdditionalInfoActivityTest`, the discard test now needs a heart-rate row tied to the session it drops. So I keep the dropped session's id, insert a row into `sessionHrUri` with that `internalSessionId` and a `heartRate` of 150, then open the summary and press discard. At the end I query `sessionHrUri` and assert the count is 0. The test's name should also say it covers heart rates. The existing checks stay as they are: the kept session's stored feeling and surface values, and the activity finishing when no session is passed.